The capture and share callbacks in this class implement Kotlin's Function1 but produce and declare a unit value of an unclear type rather than Kotlin's own Unit. Kotlin callers that expect Unit, or compare results to it, get something else. The hot-patch hooks also advertise that odd type as the method's return type. The same mismatch appears across sibling callbacks in the project. The callbacks should behave as ordinary Kotlin unit-returning functions: hand back the standard Unit singleton and declare Unit to the patch layer. The intercept ids and business behaviour must stay the same.

ImageCaptureCallback is a Function1 that dispatches on a case. In the camera branch it unboxes the permitted Boolean. In the search-share branch it casts the activity and the FeShareParamsData, then calls shareResult on a NewV2CorrectSearchActivity. Each branch first asks PatchProxy.proxy whether a patch wants the call, using ids 16276 and 8222. It passes runtime.UnitValue.class as the declared return type, and if isSupported is set it casts the patch result to UnitValue. Otherwise the share branch returns UnitValue.INSTANCE. I can't tell what UnitValue is meant to be beyond a unit-like singleton. Most of the sibling files use an equally unclear cz.u_2 with a field a.

The problem is that these objects are handed to Kotlin through Function0, Function1 and Function2, where the contract is kotlin.Unit. A Kotlin caller that checks the result against Unit, or casts it, probably breaks or misbehaves on a foreign singleton. The return-type class given to PatchProxy probably also matters to how patches are matched. Patches compiled against the real Kotlin signature would declare Unit, not this type.

I could keep the odd type and convert at each Kotlin boundary, or add a small adapter. That spreads translation code around and keeps the class-literal mismatch in the proxy calls. Swapping the import to kotlin.Unit and using Unit.class, the (Unit) cast and Unit.INSTANCE is the direct fix, and it matches what the Kotlin signatures already promise. I leave the proxy ids, argument arrays, parameter-type arrays and the static-versus-instance flags exactly as they are. Only the return type class changes. Edge cases carry over unchanged. A null patch result still casts fine. A patch returning a non-Unit object would now fail the cast, which is the correct contract. The permitted.booleanValue() unboxing still throws on null, as the existing comment says.

The same edit has to go through VideoCaptureCallback (id 16277 and 8221). AdDowngradeTask also needs it, and there the generic parameter becomes Function0<Unit> and invoke() returns Unit. It also applies to ViewVisibilityHelper, ErrorCallback and BooleanMapper, including the BooleanMapper doc comment. Other files still need a look for any remaining references to either unit type. A test should invoke each callback without an active patch and assert the result is the same instance as Unit.INSTANCE. It should also verify that PatchProxy.proxy receives Unit.class as the return type with unchanged ids. With a stubbed supported result, it should check that the patched Unit is passed straight through.